The gateway test for citadels, "inside a citadel the gateways flash until H is pressed", does not check a real ivory tower. It fakes one by building an anonymous structure piece with a hand-made bounding box around a fixed base position, and sticks that start onto a chunk. It then cleans up by overwriting the start. So the test passes whether or not the realm actually generates ivory towers where their structure set says it does. The test should instead find a tower that the dream realm really generated, place gateways there, and check the flash against that real structure.

Right now the test looks up the "dots:ivory_tower" structure and builds a BoundingBox of roughly twenty blocks around BASE. It wraps that box in an anonymous StructurePiece whose save and postProcess methods do nothing, and calls setStartForStructure on BASE's chunk with a synthetic StructureStart. The renderer then reports BASE and BASE.above() as the citadel's gateways, which means the gateway blocks sitting at BASE are set up elsewhere in the class. The finally block swaps the start back to INVALID_START. All of this proves the renderer reacts to a start we injected ourselves. It does not prove the realm places towers, or that the lookup the renderer relies on agrees with how those towers are generated.

I want the test to depend on actual worldgen. The ivory tower structure set is registered under the same id, "dots:ivory_tower". Its placement can answer isStructureChunk given the chunk source's generator state. So I can scan chunk coordinates, skip any chunk the placement rejects, and for candidates load the chunk with getChunk. From there I read getAllStarts for the set's first structure, and stop once a valid start turns up. I cap the search at 512 by 512 chunks, and the loop conditions exit early on success. Checking the placement first means I only force-load chunks that could hold a start, which keeps the scan cheap. I go through the structure set rather than the structure registry because the placement lives on the set.

An alternative is to keep the fake start and just make the box more realistic. That still skips generation, so it misses the point. Another option is to ask the chunk generator to locate the nearest structure. That adds more machinery than a plain scan over the placement, and the scan already starts from chunk 0,0.

Once I have the tower, I take the minimum corner of its bounding box as the gate position. I place GATEWAY blocks there and one block above, and teleport the dev player onto it. The expected list becomes gate and gate.above(). The "leaving" step teleports 40.5 blocks along x from the gate instead of from BASE. Whether 40 blocks clears a real tower's box is an edge case. The synthetic box only reached 10 blocks out, and real towers may be larger, so that offset probably needs checking against the actual tower footprint. Another edge case: if no tower exists in the scanned range, tower stays INVALID_START and getBoundingBox on it will likely fail in a confusing way. An explicit assertion that the start is valid might be worth adding. I also rely on the structure list having at least one entry.

Cleanup changes too. There is no injected start to undo any more, so the finally block just removes the two gateway blocks. The placed blocks overwrite whatever the tower generated at its corner. That seems fine for a test that owns the dream level, but the tower's own blocks are not restored. The imports follow from this. RandomSource, ChunkPos, StructureManager, WorldGenLevel, ChunkGenerator, StructurePiece, PiecesContainer and StructurePieceSerializationContext are no longer needed, and StructureSet is added. CompoundTag may still be used elsewhere in the class, so I leave it.

The test should pin down three things. The client learns exactly the two gateway positions inside a genuinely generated tower. H toggles the flash message as before. Walking out of the tower's bounds clears the list.